Real camera frames often end the Y plane right after the last row's visible pixels, with no trailing row-stride padding. The QR decoding path should handle such buffers directly and keep working. The test frame should reproduce this layout so the behaviour is actually exercised.

The test's Frame builds a 240-pixel-square Y plane with a row stride of 256. getBuffer currently wraps the whole backing array, so every row, the last one included, is padded out to the full stride. Many real devices do not pad the final row. Because of that, the test never reaches the case where the buffer ends short. The decode extension used to work out a row count and copy the bytes into a padded array for exactly that case. It now passes the raw bytes to PlanarYUVLuminanceSource with rowStride and height, relying on zxing reading only the first width bytes of each row. That reliance is only proven if the test buffer ends at stride * (side - 1) + side.

So I wrap just that prefix of the array and call slice(). The slice makes the buffer's position zero and its capacity equal the trimmed length, so decode's duplicate, rewind and remaining calls see exactly the short buffer rather than the whole array. I update the doc comment to say the last row is unpadded. The existing decode tests should then pin down that a frame with a short final row still yields the encoded text.